Many fragments across the app reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on `Fragment`, and it is unclear where it comes from. This affects the care team and medical history screens, the profile image helper, the calendar week views, inbox gallery picking and the intro skip button. The fragments should obtain their host the ordinary way so they build and run against the normal fragment API. Screen behaviour must stay the same, including the phone/tablet split on the profile screens.

Today `CareTeamChildViewFragment` stores the host in `ctx` at the start of `getUiControls`, before `callMethod` runs, because the screen methods check `Utils.isTablet(ctx)`. On phones, the medical contacts, pharmacies and hospital screens cast the host to `MyProfileContainerActivity` and register it as the medical provider listener. All of that goes through `getLifecycleActivity()`. `MedicalHistoryChildViewFragment`, `ProfileImageHelper.steContext`, the week view fragments, `BaseInboxFragment`, `HTBaseFragment`'s back click and the intro skip listener do the same. What I want is the plain host activity, and `getActivity()` is the standard accessor for it.

I could keep the name and define a `getLifecycleActivity()` in `ProfileBaseFragment` or another base class that delegates to the host. I don't think that works. `ProfileImageHelper` calls the method on an arbitrary `Fragment` parameter, and `BaseInboxFragment`, `WeekViewFragment` and others extend `Fragment` directly, so a base-class shim wouldn't reach every call site. Swapping each call to `getActivity()` is uniform and removes the odd name entirely. I also have to sweep the remaining files for any leftover uses.

Semantics should not move. `getActivity()` returns the same host once the fragment is attached and null before that. The phone-only cast to `MyProfileContainerActivity` still throws `ClassCastException` for any other host, exactly as before. The order also stays the same: `ctx` is set before the tablet checks run.

A test should pin down three things:
- On a phone, the care team child screens get the container activity as their listener.
- On a tablet, no cast happens and the transaction targets `fl_my_profile_child_container`.
- `ProfileImageHelper` ends up holding the fragment's host activity.